The voice-input request codes in IMBaseScreen are the hard-coded numbers 523 (voice to SMS) and 524 (voice to text). The activity-result callback in the main activity has to match these same values, so they can drift apart. They should live in one shared place that both sides reference.

Today IMBaseScreen picks 523 when isSmsScreen is true and 524 otherwise, then calls startActivityForResult on the main activity with that code. The main activity's result callback has to recognise these numbers to route the recognition result. As the comment says, the result arrives there, so it probably repeats the literals. Nothing ties the two copies together, so if one side changes, results are silently dropped.

The com.lanvino.common.util package already has a GlobalConstants class, so I'll add named codes there for the SMS and IM cases and import it. The branching on isSmsScreen stays as it is. I must keep the values 523 and 524 unchanged. The result handler probably needs to switch to the same constants, and that needs a look, because no other file changes here. A test should check that the SMS and IM screens still launch with the same codes the handler dispatches on.